The generated binding classes, such as LiveSessionItemBinding4, type their constructor's binding component as the unclear name d3.l.d, not as the standard androidx.databinding.DataBindingComponent. That makes them awkward to read and to call from code written against the public data binding API. They should accept the standard component type.

Right now LiveSessionItemBinding4 has a public two-argument constructor and a private three-argument constructor. Both take a d3.l.d bindingComponent. The public one passes the component into ViewDataBinding.n with 17 slots and sViewsWithIds to build the bindings array, then delegates to the private one. That one hands everything to the LiveSessionBinding7 super constructor and clears view tags. Nothing here depends on what d3.l.d actually is, beyond its being the binding component type. So I can retype both parameters to androidx.databinding.DataBindingComponent and leave the body untouched.

This cannot be done in one file. The same constructor pattern appears in the other bindings, including PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding and DevicesBinding, so they all need the same edit. The superclass constructors, and ViewDataBinding.n or mapBindings, probably also have to accept DataBindingComponent. Otherwise the calls will not compile, so I still need to check them. A compile of every binding class is the main test. A small inflation test should confirm the bindings array still maps views to the expected slots.